The narration bookmark type is being renamed across the project as part of a wider naming cleanup, but the narration screen still refers to it by its old name, so it no longer lines up with the rest of the code. The screen should use the new name everywhere: in the contents section, when restoring the saved bookmark from preferences, when working out whether the current cue is bookmarked, and when saving. Nothing users see should change. Existing saved bookmarks must keep loading, and the bookmark toggle must behave exactly as before.

Right now this screen builds and passes around `NarrationBookmark` values in four places. `showContentsSection` takes one as a parameter. The restore path reads a string from `SharedPreferences` under `code`, and it makes a bookmark only when the trackId matches `JsonHelpers.idPattern` and `0L <= timeMs && timeMs < 2147483648L`; otherwise it uses null. The cue path makes a bookmark from the current cue's `startMs` and the track `id`, then compares it with `bookmarkState` through `i6.j.b` to set `bookmarked`. `saveBookmark` sets the state and writes a `JSONArray`.

The type is being renamed to `NarrationMark`, and this file has to follow. The simplest and clearest fix is a straight substitution in the parameter types, local declarations, constructor calls and the cast on `bookmarkState.getValue()`. The other option would be to keep a type alias or a subclass under the old name. I don't want that, because it leaves two names for one concept, and that is the very thing the cleanup is removing. The restore logic, the bounds check and the pattern check stay as they are.

Two points need care. First, the bookmarked check relies on value equality between a freshly built mark and the one held in state. The renamed type has to keep that equality on trackId and time, or the toggle will never show as set. Second, persistence: `saveBookmark` builds a `JSONArray`, so the stored form is probably just the id and time, not a class name. If that holds, old preferences still parse after the rename, but I should confirm it by reading the rest of `saveBookmark`. Callers of `showContentsSection` and `saveBookmark` elsewhere also need a look so they pass the renamed type.

A test should do a save and reload through preferences and get back an equal mark. It should check the bounds: 0 and 5000 are accepted, while 2147483648 and negative values give null. It should check that an id not matching the pattern gives null. Finally, it should show that `bookmarked` becomes true when the state holds a mark with the same track and cue start as the current cue.